The dashboard screen fails silently. If the dashboard request fails, or if handling its response throws, nothing happens and the user gets no hint of what went wrong. Both cases should show a short message with the error text, so problems are visible instead of looking like an empty or frozen screen.

In Dashboard2Activity the Retrofit callback's onFailure for Call<ModelDashBoard> has an empty body. The method that builds the list adapter and calls getItemListeners wraps its work in a try whose catch is also empty. A network error therefore leaves the screen as it was with no feedback, and so does a null body or any other exception while binding. I fill both spots with a short Toast built from the throwable's or exception's message, prefixed "Failure : " or "Exception : ". The sibling activities in this pass use the same wording, so the app stays consistent. That needs the android.widget.Toast import.

I'm not adding retry or dialog handling. The other Retrofit screens here use plain Toasts, and the goal is just visibility. getMessage() may be null, which would show "Failure : null". That is acceptable for now. A Robolectric test should pin down the behaviour: drive a failing call and an exception path, then check ShadowToast's latest text starts with the right prefix.